The school id "7" is hard-coded separately in every request model and activity, and the screen-state numbers (10, 101–104) are scattered as bare literals. Pointing the app at another school means hunting down every copy. One shared definition is wanted.

Right now ReqLoginModel sets school_id to the literal "7". It also appends "7" again when it builds the MD5 auth_token, so the id is duplicated even inside one constructor. The same literal sits in HolidaysReq, AlbumsReq, FeesReq, the attendance, homework and inbox models, ProfileActivity and NewsActivity. Changing schools therefore means many edits, and a single missed spot gives a mismatched token that the server rejects. I am pulling the value into a shared Constants class in the global package. Every model then reads Constants.SCHOOL_ID for both the field and the token input, so the two can never drift.

I am keeping the id as a String constant rather than moving it to build config or preferences. That is the smallest step, and because the hashed string stays the same, the token output is unchanged. While I am at it, the navigation icon 10 and the adapter states 101–104 become named constants too. Other request classes still need a look for leftover "7" literals. A test should confirm that the login token equals the md5 of salt, user name, password and SCHOOL_ID.